In the saved-account list on the account login screen, the dialog that confirms deleting a saved account is stored on the page under a name that suggests a login helper. That misleads anyone reading the delete flow. The wish is for the field to be named after what it holds, a delete confirmation dialog, with no change in behavior.

The listener for saved-account row actions builds a "确定要删除账号%s?" message from key 1 of the row map at the given index. It lazily creates a ConfirmDialog2 on the page and stores it in the page's loginHelper field. It then sets the title, the swapped button texts ("取消" on positive, "确认" on negative), the colored message and a DeleteAccountConfirmListener, and shows the dialog. The only thing wrong is the field name: the object is a delete confirmation dialog and has nothing to do with logging in. So I am renaming the field to deleteDialog on AccountLoginFragment2 and updating every use in this listener. The lazy-create-if-null logic stays as it is, so the dialog is still reused across deletes.

Because the field is package-visible, I need to check that nothing else in the package still reads loginHelper. While I'm in there, I'm also giving the {0, 1} int arrays passed to AccountListAdapter in the three login pages one shared name, ROW_ACTION_IDS. This is a pure rename. A test would only need to confirm that tapping delete still shows the same dialog text and that confirming still removes the right index.